The music material list screen, and the related music and dialog UI around it, looks up its layout, view ids and blank-state animation through several separate `ResourceRoot` classes spread across library packages. These classes are scattered and inconsistent: some use `layout`/`anim`, others use `LayoutRes`/`IdRes`, `DrawableRes`, `StringRes` or `StyleRes`. All resource lookups should go through the app's own generated resource class, so there is one source of truth for resource ids. That keeps the screens building and resolving correctly in a single app module.

Right now `MusicMaterialListVM.init` inflates `library_category_new` and finds the recycler view, swipe refresh layout, blank animation image and empty view by going through `com.tencent.camera.library.res.ResourceRoot`. It mixes `ResourceRoot.layout` with `ResourceRoot.IdRes`. The blank-state code builds its `FrameAnimation` from `ResourceIdUtils.getResourceIds(ResourceRoot.anim.anim_nothing_blank)`, and only does so the first time the list is empty and `blankAnimView` exists. Some of the other screens in this set use different `ResourceRoot` classes from other packages, such as `com.tencent.resources.base.app` and `com.tencent.common.ui.res`. The lookup path therefore depends on which library a screen came from. That is the underlying problem: resources live in one app, but ids are spread across several holder classes.

The straightforward fix is to import `com.soldelix.tonotweishi.R` and swap each reference for its standard counterpart: `R.layout`, `R.id`, `R.anim`, and in the other files `R.drawable`, `R.string` and `R.style`. The resource names stay the same. I could keep the `ResourceRoot` classes and have them delegate to `R`, but that keeps the inconsistent naming and adds another layer of indirection. Referencing `R` directly is simpler and lets the build check names.

Before I change anything, every name I reference has to exist in the app's resources: `library_category_new`, `recyclerView`, `swipe_refresh_layout`, `blank_anim`, `empty_music_category` and `anim_nothing_blank`. `ResourceIdUtils.getResourceIds` probably expects an array-type resource. I should check that the `anim_nothing_blank` I'm pointing at is the same kind of resource it got before, or the frame list could come back empty. The same conversion has to be applied consistently across the other files that import any `ResourceRoot`.

A test should open the material list, confirm the views are found, and trigger the empty state so the blank animation loads frames and plays.